The app has two parallel dp-to-pixel helpers, and screens such as the occupation page, memory list, goods recommendation, collection store and main screen call the secondary `DensityUtil2` copy instead of the main density utility. Having two helpers for the same conversion invites drift: a change to rounding or to how density is read would affect only some screens. I want every caller on these screens moved to the single shared density helper. Margins, spacings, guide sizes and progress offsets must stay exactly as they look on phones and tablets today.

Right now OccupationFragment imports `unnamed.DensityUtil2` and uses its `dpToPx` in several places. For square screens it sets the grid's left and right margins and horizontal spacing to 21dp and vertical spacing to 6dp. It sizes the progress spacer's right margin as `(1 - progress)` times 206dp. It sizes the center guide at 233 by 245dp and the bottom guide's highlight at 128 by 169dp. Other screens follow the same pattern. OccupationNodeProvider uses `dpToPx(208F)`, MemoryAdapter uses `dpToPx(80f)` for its footer, GoodsRecommendActivity uses 210dp heights, MainFragment has a string of offsets and margins, and CollectionStoreProvider goes through `dp2px`. None of these calls need a second class. It is the same conversion reached by another name.

The fix I'm choosing is to point each call site at `DensityUtil` and change nothing else. The call names stay the same, so `dpToPx` stays `dpToPx` and `dp2px` stays `dp2px`, and only the receiver class changes. I could leave `DensityUtil2` in place as a thin forwarder, but that keeps the duplicate alive and new code would keep picking it up. Renaming the calls as well, for example folding `dp2px` into `dpToPx`, would widen the change with no need. I also won't touch the dp values or the arithmetic around them.

The risk is in overloads and return types. The Java fragment passes plain ints like `dpToPx(21)` and uses the result directly as an int margin. The Kotlin files pass floats like `208F` and `80f`, and in one place call `.toFloat()` on the result. I still need to check that `DensityUtil` has int and float overloads of `dpToPx` plus a `dp2px(Float)`, and that each returns the same type as the `DensityUtil2` counterpart. I also need to check that it rounds the same way, because a one-pixel difference would show up in the spacer margin and the progress bar's minimum width. Several other files change along with these. Once nothing references `DensityUtil2` anymore, I should check whether it can be retired, but I'll confirm with a project-wide search first rather than assume.

The test worth pinning down compares the two helpers at a few densities (1, 2 and 3). It should cover int and float inputs and check that `DensityUtil` gives the same pixel values `DensityUtil2` gave, including fractional cases. A quick visual check of the occupation grid on a square screen and the progress spacer would cover the rest.